The list screens built on the pull-to-refresh list base activity all override the same few hooks: turn a parsed response into items, and judge whether a response succeeded. Yet each screen has grown its own names for them. One screen uses getItems and getStatusFlags, others use getItemList, toList, checkResult or checkResponseState. The share list screen still uses the old names and no longer lines up with the base class. I want it to use the same hook and helper names as every other list screen, with no change to what users see.

Right now the share list activity overrides getItems(Object) to pull the timeline list out of a ShareListBean. It overrides getStatusFlags(Object), which casts and hands off to a getStatusFlags overload that takes a ShareListBean. It starts loading with loadData(false) in setup and again in onActivityResult when requestCode is 0. It hands getDataList() to the adapter and to the event handler. It calls refreshItem(i) when a timeline entry it holds has been updated.

The base class is taking one vocabulary for its hooks and helpers. Each subclass has to follow it, or its @Override annotations stop compiling. The old naming was also confusing here. The hook getStatusFlags(Object) and the private-looking helper getStatusFlags(ShareListBean) were told apart only by overload. Likewise, getItems(Object) was a hook, while a no-argument accessor for the same items had another name. Renaming the hooks to extractList and checkResponse separates what the base calls from what this class uses internally. The accessor becomes getItems(), and the base's reload and refreshItemView replace loadData and refreshItem. I could keep the old names as thin delegating overrides, but that would leave two spellings of every hook. The point is one spelling, so I rename in place.

Behaviour should stay the same. reload(false) should still skip the progress dialog, both on first setup and on return from the share screen with request code 0. The event handler still casts the item list to ArrayList. That only works if the base keeps its items in an ArrayList, so I need to check that the renamed accessor returns the same backing list. The handler's two match paths should still refresh only the matching row: the same object, or a match by post id. The helper getStatusFlags(ShareListBean) keeps its name, since it is not a hook.

Every other subclass of the base needs the same renames. TopicListActivity, SoldGoodsActivity, MyNoteListActivity and DataListBaseActivity also pick up the empty-text, request-URL, params and parse hooks. Compiling the whole project will catch any subclass I miss. For tests, I want to pin down four things. The list loads and shows on open. Returning with request code 0 reloads it without a dialog. An update event refreshes the matching row. An empty or failed response still shows the right state.